Across the app, values that are already strings or numbers are passed through a "%s" format call only to become strings again. Examples are the ad cooldown timestamp, the app name in the feedback screen, and Firebase user IDs in chat and forum posts. This is noisy, hides intent, and does needless format parsing. The code should say plainly what it means, with behaviour unchanged.

In isShowFullAds the current time is held in a boxed Long. It is then formatted with "%s" and parsed back with Long.parseLong before the stored "admobLast24h" value is subtracted from it. That round trip adds nothing: the result is the same long. I can keep the time as a primitive long and subtract directly. The comparison stays strictly greater than 86400000, and a missing key still reads as "0", so a device that has never shown an interstitial still passes. Where the timestamp is stored after show(), String.valueOf produces the same decimal text as "%s" on a long, so values already saved keep parsing. The same holds for the App initialisation that seeds the key.

aboutFeedback wraps getString(R.string.app_name) in "%s" for no reason, so I use the string as is. The chat and forum send paths format getUid() the same way and get the same cleanup. Their requireNonNull still throws when nobody is signed in. I'm not changing that here. In the gold fragment, the extra (float) cast on b2 is redundant because adding 100.0F already promotes the int. Some format calls stay, because Locale.US and "%.2f" actually shape the output. A test should check that the 24-hour gate gives the same answer just over and exactly at 86400000 ms, and that a stored timestamp round-trips.